Several adapters, dialogs and activities call the blankj utility classes under unclear, meaningless names (z_2, and j2_2 in one spot). Readers cannot tell what these calls do. Refer to them by their descriptive names throughout, without changing behaviour.

In TopicReadUserAvatarAdapter, the item view gets a negative start margin from z_2.w(12.0f) when its layout params are MarginLayoutParams. The call clearly converts a size to pixels for the overlapping avatar row. The class name z_2 says nothing about that, and the same name shows up in many other files. That class is the blankj ConvertUtils, so I am switching the import and the call site to ConvertUtils. The method name w and its argument stay as they are. I am not wrapping it in a local helper or replacing it with a manual density calculation. Either would change more than a rename and could alter rounding.

This only works if ConvertUtils exists in the com.blankj.utilcode.util package and exposes w(float). I still need to check that, and I need to remove the old z_2 class so there are no duplicates. Every caller has to move at the same time, so the build is the real test. These include the MomentLikedAvatarAdapter, both banner adapters, the bottom-menu radii, CircleShareListAdapter's size formatting via e, and MomentBannerAdapter's j2_2 to Utils. Each margin, radius and icon size should come out the same as before.